The VIP tips screen misbehaves in two ways. The activity-level banner (linear13) follows whichever list row was bound most recently. Scrolling past an older tip can hide it even while a tip dated today still exists. Also, a closed tips screen keeps reacting to database updates. The banner should show whenever any tip is today's, and a finished screen should stop listening for changes.

In the adapter's row binding I compare currentDate with the row's "calender" value. A matching row sets textview1 to "today". A non-matching row hides its own linear14 and linear22, but it also hides linear13. That view belongs to the activity, not the row, so its visibility depends on binding order, not on the data. Fixing this per row doesn't work. Instead, when a row isn't today's, I loop over all of _data and check whether any item's trimmed "calender" equals currentDate, then set linear13 to that result. The match branch keeps its current behaviour. I only rewrite its comment to describe the rule. Every item in _data is probably expected to carry a "calender" entry, since the row code already reads it; that is worth a look.

Separately, _abc_child_listener is attached to the abc reference and never detached. A destroyed activity probably keeps rebuilding its list on new writes. I override onDestroy to call removeEventListener. The test should build a second activity, destroy it, write a fourth tip, and check that the destroyed one still shows 3 rows while the live one shows 4.